In My Analysis, picking All Courses, or changing course or category, should reset the time filter to All Time. The chip already does this, but the time sheet still opens on the period picked earlier. On API 23 and up, the sheet should open on All Time as well.

There are three places that reset the time filter: the reset block near the top, the course-tab handler and the category handler. Each one writes "selctedtime" = 0 into defaultPreferences with an asynchronous apply. The comment beside the new write says that from API 23 on, the time sheet reads the selection from ValmerixSharePref, not from the default preferences. So the reset never reaches the store the sheet reads, and after All Courses the sheet opens on the old period. I'll add ValmerixSharePref.putInt(0, "selctedtime") next to each existing write. I'll keep the defaultPreferences writes, since older paths probably still read them. I'll keep the misspelled key too, because the readers use that same spelling.

The job test should pin this down. After Last 30 days, tapping All Courses should show "All Time" on the chip. The sheet should then open ticked on All time, and picking Last 30 days again should load that period.